When no Facebook interstitial id is configured, the ad-showing routine on this button screen calls isAdLoaded on a null Facebook interstitial. The call throws, and the whole fallback chain is abandoned, so no AdMob or StartApp ad is shown either. Also, the loading dialog is only hidden after the delayed launch, not closed. Missing Facebook config should just skip Facebook, and the dialog should be properly closed.

In loadInterstitialFacebook, an empty AppConfig.FB_Inter only shows a toast, and interstitialAd stays null. showAds then calls interstitialAd.isAdLoaded() with no guard. When AD_NETWORK is "facebook", that is the first check, so the throw lands in the catch before AdMob or StartApp are tried. In the other branch the same thing happens once mInterstitialAd is not loaded, which skips StartApp. I could initialise a dummy ad object instead, but I'd rather guard each check with interstitialAd != null. The chain then falls through to the next network, and the catch is left for real failures. I'll update the comment in loadInterstitialFacebook to match. The other activities have the same unguarded checks and get the same guard.

Separately, the 1500 ms runnable calls dialog.hide() after startActivity. That leaves the ProgressDialog attached to this activity, and it could probably leak a window if the activity is later destroyed. dismiss() actually closes it. A test should set an empty FB_Inter and check that showAds still shows a ready AdMob or StartApp ad under each AD_NETWORK value.